Screens that require a permission, such as the forms list, check access through a helper whose class and method names (yg2.m, yg2.F) say nothing about their purpose. Readers cannot tell that these calls check an ACL and show a dialog before leaving the screen. The access checks should read clearly at every call site without changing how they behave.

FormsActivity checks UserAcl.Forms twice. In onCreate, a failed yg2.m check returns early before any listener or request is set up. In onResume, after logging the screen view, a failed check calls yg2.F with this::finish, which probably shows something to the user and then closes the screen. The names are unclear, so every screen gated this way is hard to read. The same pair of calls appears in the leads, lead details, calculators, customers, live events, live showings and MOP search screens, so they all change together.

I am pointing the import at UserSession in our own Utils package and using hasAcl and showAclDialogThen. These keep the same arguments and the same callback shape, so each call site only changes its name and the early return and finish flow stay as they are. Comments that mention yg2 need the new names too. A test should check that, without the Forms ACL, onCreate sets nothing up and onResume finishes the activity through the callback.